The listeners that read user data from the realtime database build their type indicators from classes with long, dollar-laden names, such as MainActivity$callback$1$userConnectionDetailsListener$1$onDataChange$$inlined$getValue$1. These names are hard to read, import and maintain. Each listener should depend on a plainly named type indicator instead, while reading the same data as it does today.

Right now ConnectionDetailsListener.onDataChange reads the snapshot as UserCloudData by passing a new instance of a class named MainActivity$callback$1$userConnectionDetailsListener$1$onDataChange$$inlined$getValue$1. UserDetailsListener and UserStatusListener do the same thing with their own similar classes. It's unclear why the names take this form. Either way they tie each listener to deep internal naming inside MainActivity, and the names are awkward to import. I'll give each type indicator a plain name in the same package: MainActivityCallbackUserConnectionDetailsTypeIndicator, MainActivityCallbackUserDetailsTypeIndicator and MainActivityCallbackUserDeletedTypeIndicator. Then I'll update the imports and the getValue calls.

The classes themselves are defined elsewhere and need the rename too. I still have to search the project for any other references to the old names. Behaviour shouldn't change. The null and anonymous-user checks, and the null-record early returns, stay as they are. A test should confirm that each listener still deserializes a snapshot into the same type: UserCloudData, UserDetails and UserDeleted respectively.